The order contact view has two problems. Tapping the travel agency OP call button crashes when the order has no contact users, or when the first user has no mobile numbers. The expandable list of extra contacts also never appears when there is only one passenger, so any additional users are hidden. The call should work or do nothing without crashing, and every contact should be reachable.

In the `order_info_constact_call1` click case, the code checks only that `contractInfo` is non-null. It then reads `getUsers().get(0).getContactMobiles().get(0)`, so an empty users list or an empty mobile list throws before the `constactView` null check is reached. The dial string is built from `getUserAreaCode()` and `getUserMobile()`. Rather than add more index guards inline, I will route this through `callFirstMobile(contractInfo.getUsers(), 2)`, where 2 is the ordering contact type. That helper skips empty lists and customers with no mobiles, so the OP button dials the first usable number instead of crashing on the first user. The old `constactView != null` guard goes away with it. I still need to confirm the helper handles a null users list and dials in the same "area code, space, mobile" form.

In the layout code, the child list, `arrow4Layout` and `arrow4Line` are shown only when `passengers.size() > 1`. Extra users are added only inside that branch, so with a single passenger they are never shown. I will widen the condition to also cover `users.size() > 1`. Because passengers may now be null inside the branch, the passenger loop needs its own null check. Tests should cover an OP tap with empty users and with a user lacking mobiles (no crash). They should also check that with one passenger and two users the toggle is visible and the second user is listed, and that null passengers with multiple users does not throw.